The remote-config listener in the splash flow no longer compiles. It imports the shared ad and app settings class from an old package, uses task types under unclear short package names, and writes native ad ids to fields that the settings class does not have. Fetched remote-config ad ids should reach the same settings that the rest of the app reads.

RemoteConfigCompleteListener implements OnCompleteListener<Void> and reads values such as google_banner, google_native, google_native_banner and google_appopenad from activity.remoteConfig. A value is copied into static AppConfig fields only when it is not an empty string. The listener imports AppConfig from app.ads.data and imports OnCompleteListener and Task from unclear short package names. The other listeners, InterstitialAdManager and SplashActivity now all import AppConfig from app.server. SplashActivity also types remoteConfig as FirebaseRemoteConfig, so the listener should use the real Play Services task types.

The app.server AppConfig has googleNativeId and googleNativeBannerId, not nativeId and nativeBannerId. I assign to those fields and keep bannerId and appOpenId as they are. The empty-value guard stays, so a blank remote value leaves the test-unit default in place. Any other users of the old nativeId or nativeBannerId names probably need a look as well. A test should check that non-empty remote values overwrite the matching AppConfig fields and that empty ones keep the defaults.